The BLE sensitivity list item's three buttons (very low, low, normal) keep getting taller each time the item is bound again, for example after scrolling or a refresh. They should always end up the same height, just tall enough for the longest label, however often the item is rebound.

Inside the `viewBinding.root.post` block, the code styles the buttons and then sets each one's height to `button.height + button.lineHeight * (maxLineCount - 1)`. `button.height` is the current height, not the original one. On a second bind it already includes the extra lines from the first bind, so the buttons grow every time. `maxLineCount` is probably a var that collects the largest line count across the buttons. Nothing in the block resets it, so a leftover value could also carry over between posts. I reset it to 1 at the start of the post.

To keep the base height, I store the first measured `button.height` in `button.tag` and read it back on later binds. That is less work than forcing a relayout or going back to wrap_content. I still need to check that nothing else in the project uses these buttons' tags. A test should bind the item twice and assert that the button heights do not change.